The call button on the pavilion detail screen, which shows a venue's info, photos and videos, does not place a call. The phone number goes to the system as a bare string rather than as a telephone address, so the call never starts. Tapping it should open a call to the venue's listed number, as users expect.

The other video screens are moving to the renamed navigation helper, video-list contract and presenter. This screen has to move with them, or the build breaks. Its navigation targets must stay the same: student/crowd, video player, full video list and photo viewer.

Right now `callPhone` builds an `ACTION_CALL` intent and sets its data to `Uri.parse("" + cityBean.getPavilionPhone())`. Then it checks `CALL_PHONE` and requests it with code `0x0b` if it is not yet granted. The empty-string concatenation gives a URI with no scheme. An `ACTION_CALL` intent needs a `tel:` URI to resolve to the phone app, so this probably either matches nothing or fails to launch. That explains why the button does nothing useful.

The smallest correct fix is to build the URI from `"tel:"` plus the number. I also weighed `Uri.fromParts("tel", number, null)`, which encodes the number for me. But the code already builds a string for `Uri.parse`, and the stored numbers are plain digits, probably with an occasional dash. Adding the scheme prefix keeps the code shape and behaves the same for those inputs. I'll leave the permission flow and request code as they are.

On edge cases: if the stored phone is null, the string becomes `"tel:null"`, which is no better than before. That case, and the fact that `callPhone` reads `cityBean` without a null check while other handlers here guard it, still need a separate look. They are outside this scheme fix. Numbers with spaces or a leading `+` should parse fine with the `tel:` scheme.

The second half is keeping this activity in step with the refactor that the sibling screens are going through. `QGVideoSearchActivity`, `QGVideoListActivity` and `QGVideoCollectActivity` now import `Navigator` instead of `ActivityNavigator` and implement `VideoListContract.VideoListView` instead of `QGVideoContract.View2`. The search and list screens also parameterize `BaseActivity` with `VideoListPresenter2` rather than `QgVideoPresenter`. This screen uses all three old names. It calls `openStudentOrCrowd`, `openQGPlayerVideo` and `openQGVideoList` on the navigator, so I'll switch it to the same imports, base type parameter and interface, and keep every call's arguments unchanged. It also calls `PhotoActivity.start`, which I'm renaming to `open`. I still need to confirm that `PhotoActivity` exposes `open` with the same signature and that no other caller still uses `start`.

Other things to verify: `VideoListContract.VideoListView` must declare the same callbacks this activity overrides. If any `@Override` method here was only on `View2`, the annotation will fail to compile. `VideoListPresenter2` has to offer whatever presenter methods this screen calls to load the pavilion's videos. `Navigator` must keep `openStudentOrCrowd`, `openQGPlayerVideo` and `openQGVideoList` with the same parameter lists. Because the other screens share these types, a mismatch will show up at compile time across the whole group.

A test should pin down the call fix directly. After `callPhone`, the intent's data scheme should be `tel`, and its scheme-specific part should equal the pavilion's phone string. With permission denied, the request should still go out with the same code. For the rename, a test should check that tapping a video item launches the player with that item's video id, and that tapping "more" opens the video list with the pavilion id and the `isSelf` flag. Tapping a photo should open the photo viewer with the right entry, so the refactor changes no routing.